In the bottom-button click handler of the goods-type screen, the button's label is held in a local variable called `str`. The name says nothing about what the value is, so the buy-versus-add-to-cart branching is harder to read than it should be. Give it a descriptive name without changing behaviour.

When `tv_goodtype_button` is clicked, the handler reads `mTvButton`'s text into a local named `str`. It compares that text with `gooddetail_buy_str` to take the buy path, which first checks the `isnewversion` preference and may open `BuyNowActivity`. Otherwise it compares with `gooddetail_put_cart` and calls `addGoodsToCart()`, then calls `finish()`. The generic name hides that the branching depends on the button label, so I'll rename it to `buttonText`.

This is a pure local rename. Both `TextUtils.equals` calls have to use the new name, and nothing outside the case block refers to the variable. I'm not extracting a method or restructuring the branches, because that would widen the change beyond readability. The comparisons, the early `break` when `isnewversion` is false, and the final `finish()` all stay exactly as they are. A test only needs to confirm that each label still triggers the same path.